The Kotshi JSON adapters, CouponCodeData's among them, extend a base class called `b_2` and build their missing-field errors with calls like `a_2.a(...)` and `a_2.b(...)` from a package named `rj`. Nobody reading an adapter can tell what these helpers do, and the same call appears in several forms with different arguments. The adapters should use Kotshi's own named adapter base class and its error-appending utility, so they are readable and consistent. The thrown messages and the set of required fields must stay exactly as they are now.

Today `KotshiCouponCodeDataJsonAdapter` extends `b_2<CouponCodeData>` and passes it the name string "KotshiJsonAdapter(CouponCodeData)". In fromJson it checks three required values: the `isset_isCouponCodeApplicable` and `isset_isCouponCodeApplied` flags, and whether `couponCodeDialogBoxDetails` is null. For each missing one it calls `a_2.a(missingRequirements, name)` to grow a nullable StringBuilder. If that builder is non-null at the end, it throws a JsonDataException that includes the reader path. The names `a_2` and `b_2` say nothing about what they do. Other adapters call `a_2.b(err, "data", null, 2, null)`, which is unclear and looks like a default-argument bridge.

I plan to import `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?` and use them directly. A local wrapper with a better name would be the other option, but it would just duplicate what Kotshi already ships. Each call becomes `missingRequirements.appendNullableError("field")`, and the property-versus-JSON-key form passes two arguments, as with `maxLimit`/`max_limit` and `samplingWidgetData`/`data`. The constructor name string and the throw stay unchanged, and `couponCodeBannerInfo` stays optional.

The same swap is needed in every adapter that imports `rj.a_2`/`rj.b_2`: CustomTip, AppRatingSubmit, FeedbackFormHeader, SamplingWidget, Instructions, ChangeInvoiceResponse, Recommendation, and probably others. I still need to confirm that `NamedJsonAdapter` gives the same toString as `b_2` and that `appendNullableError` formats its message the way `a_2.a` did. A test should feed CouponCodeData JSON missing each required key, one at a time and all together. It should assert the exception type, that the message names every missing field and ends with the path, and that an absent `couponCodeBannerInfo` still parses.